The forwarder that sends the outcome of a Play services Task back to a Flutter channel call cannot be registered on the Task directly, because it implements our own listener interface rather than the Task's success and failure listeners. It also hangs off a catch-all owner type that gesture code shares. Task results should reach the waiting Flutter reply directly, as a plain value or a map.

Today ResultForwarder implements ResultListener and keeps a JumpDialog as its owner. On success it casts the owner's state to JumpDialogState, casts that state's callback to ResultCallback and calls success: with null when kind is 0, since the Task result is Void, and with the result cast to a Map for any other kind. JumpDialog is a grab-bag type. The gesture handler builds one with a byte tag and a flag, so the forwarder's owner says nothing about what it holds. Because ResultListener is not what a Task accepts, the forwarder probably needs an adapter before it can be attached.

I plan to have the forwarder implement OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. Then it can go straight onto the Task, and the existing onSuccess(Object) and onFailure(Exception) signatures already match. The owner becomes a dedicated PendingCall whose state is a JumpDialogState wrapping a MethodResult, and the callback cast changes from ResultCallback to MethodResult. The gesture code moves to its own PressGesture type, so JumpDialog is no longer shared. The kind-based dispatch stays as it is. A test should check three things: kind 0 replies success(null), any other kind passes the map through unchanged, and a failure reaches the reply as an error. Whatever builds these forwarders still needs a look, so that it passes a PendingCall.